The remove-local-data screen passes its rows as `List<Any?>`, but `RemoveLocalDataAdapter` accepts only non-null `List<Any>` and a non-null click listener type. The adapter should accept a list that may contain nulls and report clicks on those items as they are, so the screen compiles and wires up cleanly.

Today `RemoveLocalDataAdapter` takes `items: List<Any>` and exposes `itemClickListener: ((Any) -> Unit)?`. `RemoveLocalDataActivity.initAdapter` receives `List<Any?>` and hands it straight to the constructor, so the types don't line up. The activity also calls `setItemClickListener { ... }` instead of assigning the property. I don't want to filter out nulls or cast in the activity. Its click handler already checks `it is LocalDataModel` and ignores everything else, including null. So the cleanest fix is to widen the adapter to `List<Any?>` and the listener to `(Any?) -> Unit`, then assign `itemClickListener` directly in the activity.

`getItemCount` stays `items.size`, so null rows still count. I still need to check that `getItemViewType` and bind in this adapter tolerate a null element, probably by falling back to the simple type. The view holders that forward clicks may need their parameter types widened as well. A test should pin two things: a null entry neither crashes binding nor reaches the presenter, and a `LocalDataModel` click still does.